The analytics remote source reads a 4xx response's status code through an unclear helper, p_2.e, imported from an unrelated androidx.compose.animation package. Network code should not depend on that. It should read the status directly from the exception's response, with behaviour unchanged.

In JalvatecAnalyticsRemoteSourceImpl, both catch blocks for ClientRequestException get statusCode by calling p_2.e(e). That ties network error handling to an odd compose-animation import, and it hides what value is being read. The neighbouring catch already reads e.response.status.value for the server-error path. I will use that same expression in both ClientRequestException catches, then drop the p_2 import. The when on 403 and 429 and the other branches still receive the same integer code. I am not changing the d_2 helpers here, because their role is less obvious and they are out of scope.

This matches what the other remote sources are getting: shorts, aparatchi, refresh token, program and dana. A test should raise a ClientRequestException with 403 or 429 and check that the failure carries that code and the server message. A second case should use some other 4xx code and check that it follows its own branch as before.